In BannerFragment, the ViewPager page-change callbacks use opaque parameter names such as i, v and i2. Readers cannot tell what the values mean. The parameters should carry descriptive names so the dot-indicator logic and the idle callbacks read clearly. Behaviour must not change.

BannerFragment acts as the ViewPager's page-change listener through three callbacks. Two of them, onPageScrollStateChanged and onPageScrolled, have empty bodies. The third, onPageSelected, forwards its argument to setCurrentDot, and the comment above it says it is the only callback that moves the dot. All three parameter lists use meaningless names (i, v, i2), so it is not obvious that onPageSelected receives the selected position, or what the float and second int in onPageScrolled stand for. I am renaming them to state, position, positionOffset, positionOffsetPixels and position, the names the listener interface's own documentation uses.

This is a pure rename. Signatures keep their types and order, so the @Override methods still match the interface. Only onPageSelected uses its parameter, and I update that one reference to setCurrentDot. There is no runtime difference, so no new test is needed beyond confirming it compiles and the dot still follows the selected page.